The audio player screen misbehaves around the playback service and saved state. When the service connects with an autostart pending, the player always restarts from the first track. This happens even when the same playlist is already playing or paused. A recreated activity (for example after rotation) replays the "AutoPlayTrack" request from its intent. The repeat button ignores the current repeat mode and always starts from "off". The shuffle mode lookup never reads the playlist. Metadata loading can crash when no playlist is set. Playback state should carry over as the user expects.

In the service connection callback, when `autoStartPending` is set I call `playTrack(0)` unconditionally. That interrupts whatever the service is already doing. I want to start track 0 only when `audioService.isStopped()` is true, or when the service is paused on a different playlist, checked via `playlist.isSamePlaylist(audioService.getPlaylist())`. I keep clearing `autoStartPending` either way, so the flag never lingers. Java binds `&&` tighter than `||`, so the condition groups the way I intend without extra parentheses. I should still confirm that `isSamePlaylist` copes with a null argument.

In onCreate, `autoPlayIndex` is read from the intent every time. After a configuration change the same intent comes back and the auto-play fires again. I set it to -1 whenever `savedInstanceState` is non-null, so only a fresh launch honours the extra. Reading `fromNotification` stays as it is.

Two other spots hardcode a starting value and then branch on it, which makes the branch pointless. The repeat indicator handler begins at `RepeatMode.OFF`, so it always moves to "repeat one". I seed it from `playlist.repeatMode` and fall back to OFF when there is no playlist. `getShuffleMode` sets SEQUENTIAL and then tests for null, so the playlist lookup is dead code. Starting from null lets that lookup run. I still need to check that the rest of the method ends with a non-null default when there is no playlist.

The metadata loader dereferences `playlist.folder` with no null check. A null folder already falls back to the bare uri, so guarding the dereference is enough.

Tests should cover these cases. Reconnecting while the same playlist is playing must not restart it. A stopped service should start track 0. Recreating the activity must not trigger auto-play. Repeat should cycle from the current mode. Shuffle should reflect the playlist.